In the medallion ordering status response parsing, the local variable for each parsed order is named `orders1`. That name sits right next to the `orders` list and is easy to confuse with it, which makes the loop harder to read and review. Please give it a clear singular name. Parsing behaviour must stay exactly the same.

Inside the loop over `ordersList`, each iteration builds a new `Orders` object called `orders1`. It copies "order-number", "order-date-time", "status" and "total-amount" from the JSON object when those keys are present, then appends the object to the `orders` ArrayList. That list is later passed to `setMedallionOrders`. The only problem is naming: `orders1` reads like a numbered copy of the list rather than one element of it. Renaming it to the singular `order` makes the element-versus-collection relationship clear. I'm not renaming the `Orders` type or the `orders` list, because that would reach into other code and grow the change.

The variable is local to the loop body, so nothing outside this block refers to it. No other files need to change. Every use of it is the declaration, the four setters and the final `add`, and all of them have to be updated together so the code still compiles. There is no behavioural change. Existing parsing tests should still pass, checking that each present field is copied and that absent keys leave the setter uncalled. No new test is needed.